When the system recreates the screen holding the in-app web page, for example after the device turns, the page comes back empty. The fragment is rebuilt without its url and argument, so nothing loads, and the title is probably lost as well. The page should reload the same address after recreation. The progress label should also stop rendering oversized on dense screens, and each WebView should be released when its view goes away.

Right now `newInstance` stores `url` and `argument` only in fields. When the system re-instantiates `WebPageFragment` through its no-argument constructor, those fields are null, and `loadInitialUrl` in `onViewCreated` does nothing. I'll put both values in the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in `onViewCreated` before loading. I'm not using `onSaveInstanceState`: the arguments are already the standard path for construction-time values and cover first creation too. The cost is that `getArguments()` returns null for an instance built any way other than `newInstance`, so I still need to check that every caller goes through it. The test should recreate the activity through its controller, pop back to the browser fragment, and assert that the WebView's last loaded url is the about page and that the action bar title is the expected one.

Two smaller things are wrong in the same class. `progressText.setTextSize(15.0F * density)` scales twice, because the single-argument `setTextSize` already treats its value as scaled pixels. Plain 15 is correct here. Also, `ViewUtils2.destroyWebView` runs in `onDestroy`. A fragment on the back stack loses its view but keeps its instance, and `onCreateView` makes a new WebView each time. So earlier WebViews outlive their views, and only the latest one is ever destroyed. Moving the release to `onDestroyView` ties each WebView's lifetime to the view it belongs to.